The slide widget provider runs its logging, resource ids, intent reading, outline clipping and refresh scheduling through wrapper types with unclear names (AppLogger via LogHolder, LayoutIds, ViewIds, IntentExtras, RemoteViewsHelper, UpdateRequest, WorkScheduler). That makes it hard to follow, and it no longer matches the list view widget provider. The refresh work it queues is also vague: nothing in the provider says how often widgets reload. I want the slide widget to use the same ids and logger as the list view widget and to call the platform and WorkManager APIs directly. Its refresh should explicitly reload the widgets every 15 minutes.

Today `SlideWidgetProvider` fetches `LogHolder.logger`, calls `getClass()` on it as a null check, and then calls the static `AppLogger.info`. It does this once for the incoming action and again after a slide item is clicked. On API 33 and up it reads the clicked `Post` through `IntentExtras.getParcelable(intent)`, which hides both the key and the class. Below that level it uses `getParcelableExtra("result")`. In `onUpdate` it builds the layout from `LayoutIds`, addresses views through `ViewIds`, and clips the root through `RemoteViewsHelper.setClipToOutline` on API 31 and up. Finally it builds an `UpdateRequest` from `WidgetUpdateWorkRequest` and hands it to `WorkScheduler.getInstance(context).enqueue`.

The list view widget provider already uses `Logger2`, `LayoutRes` and `ViewIds2`. It is moving to a direct `setBoolean(layoutRoot, "setClipToOutline", true)` and a plainly built WorkManager request. Keeping the slide provider on its own set of wrappers means two widgets of the same feature read differently. It also means the slide code's refresh interval lives somewhere other than where the work is enqueued. So I switch the logger to `Logger2.info` and the layout to `LayoutRes.widget_post_slide_medium`. Every view reference (`layoutRoot`, `imageBackground`, `widgetFlipper`) moves to `ViewIds2`.

For the wrappers that only forwarded to the framework, I call the framework directly. Outline clipping becomes the `setBoolean` call on the root, still guarded by the SDK 31 check. The API 33 path becomes `intent.getParcelableExtra("result", Post.class)`. This makes the key match the older branch explicitly, so both branches visibly read the same extra. I could have kept a small helper for the typed lookup. However, the list view provider is dropping its equivalent helpers in the same way, and the call is one line.

For scheduling, I build a `PeriodicWorkRequest` for `WidgetUpdateWorker` with a 15-minute interval. I enqueue it through `WorkManager.getInstance(context)`, matching what the list view provider now does. A comment states the intent, reloading the widgets every 15 minutes, so the interval is readable where the work is created. I still need to check that `WidgetUpdateWorker` does the same refresh the old request triggered. I also need to check that the WorkManager dependency is available to this module.

Edge cases. The click handler still compares the action against "vn.galnodex.ACTION_CLICK_ITEM_SLIDE" and leaves other broadcasts to the superclass. The PendingIntent request code stays `appWidgetId + 2000`, with the same SDK 31 flag choice, so the fill-in intents keep adding their extras. The bitmap background is set only when `UiHelper.loadBitmap` returns non-null, which I leave alone. Dropping the `logger.getClass()` null check is fine because `Logger2.info` is static. After the switch, the imports of `AppLogger`, `IntentExtras`, `LayoutIds`, `LogHolder`, `RemoteViewsHelper`, `UpdateRequest`, `ViewIds`, `WidgetUpdateWorkRequest` and `WorkScheduler` become unused and should go. Whether those classes can be deleted project-wide probably needs a search first.

A test should check several things. Calling `onUpdate` with a set of ids should call `notifyAppWidgetViewDataChanged` with `ViewIds2.widgetFlipper`. It should also enqueue a periodic request for `WidgetUpdateWorker` with a 15-minute repeat interval, which a WorkManager test initializer can confirm. A click broadcast carrying a `Post` under "result" should launch the expected intent on both the API 33+ path and the older path. On API 31+, the root view should receive the clip-to-outline boolean.